Several Robolectric test classes repeat the same setup boilerplate. WeatherTabTest, WidgetTest, WallpaperOfferTest and WeatherDaysFragmentTest each copy the stub weather server's data files into a temporary folder. WeatherTabTest and WidgetTest each also empty the MMKV key-value store through reflection so the app starts as on a new install. These copies have already drifted apart in style. I want one shared way to do each step, used by every one of these tests, so that a later fix to the data copying or the store reset is made only once.

Today WeatherTabTest.setUp makes a "data" folder under the TemporaryFolder rule and lists stubs/weather-server/data with Files.list inside try-with-resources. It collects the stream into a list and copies each file in. It then calls a private static freshStore. That method reflects into MmkvStore's private "kv" field and calls clearAll on the MMKV instance, and turns any ReflectiveOperationException into an AssertionError. WidgetTest inlines the same reflection block. WallpaperOfferTest and WeatherDaysFragmentTest copy the data with an Iterable cast over files::iterator instead of collecting. So there are several variants of the same step.

AppDriver is already the shared test helper that every one of these classes imports, so it is the natural home. I'll add two static helpers there. copyOfData takes a directory, copies the server data into it and returns it. Returning the path lets callers keep their own choice of folder: WeatherDaysFragmentTest uses Files.createTempDirectory, while the others use tmp.newFolder. freshStore keeps the same reflection and error wrapping. Static methods fit both steps, since the data must be in place before the AppDriver is constructed, and the store is reset independently of any driver. The copying stays a flat, non-recursive copy, as in every current version.

In WeatherTabTest the private freshStore goes away and the call becomes AppDriver.freshStore(). Imports of Paths, Collectors and Stream are no longer needed. Files and Path stay, because other parts of the test probably still use them; I'll check. The order in setUp stays the same: copy the data, construct the driver, close any leftover guide, then clear the store before initAppCore. Behaviour should be unchanged, so the existing tests passing as before is the check.